In CaptionFragment.setCaptionReadOnly, the caption entry is hidden from accessibility by passing the bare number 2. Readers need a comment to know what it means. The call should state its intent in the code itself, so behaviour stays the same and reading it needs no lookup.

Right now setCaptionReadOnly makes the caption edit text read-only. It hides the cursor, clears both focus flags and then calls setImportantForAccessibility(2). The Javadoc has to explain that 2 means "no", which tells me the literal is unclear to anyone reading. The framework already defines View.IMPORTANT_FOR_ACCESSIBILITY_NO for exactly this value. Using the constant keeps the runtime behaviour identical and lets the code explain itself. I prefer that over keeping the number with a better comment, because comments drift and the constant can't.

After the change the parenthetical in the Javadoc is redundant, so I'll trim it. The notes about enable and shouldShowReadOnlyView stay. View probably needs an import here, so I'll check. The same literal-2 pattern appears in CountrySelectorBottomSheet, and I'm updating it in step. Since the value doesn't change, there's nothing new to test. An existing check that the read-only entry reports "no" for accessibility importance should still pass.